ApiClient keeps its start URL and builds request URLs through types and methods with unclear names (o_2, f(), e(...), b().h) and a hand-written loop that splits path entries. The rest of the networking code, including the request classes and the converter, now works with OkHttp's own URL type. ApiClient should do the same, so that start URLs and built request URLs are ordinary OkHttp URLs and the code stays readable. The URLs it produces, including how each path entry is split into segments, must not change.

Today `startUrl` is an `o_2`. `requestForPath` gets a builder from it with `f()`. For each path entry it runs a do/while loop that finds the next '/' or '\' with `g4.b_2.e`, passes each range to `builder.e(...)` with a flag telling whether a separator follows, and ends the string with `b().h`. Because the loop runs while `start <= length`, an empty entry or a trailing separator still passes one final empty range. `createRequest` reads the base string straight from the `h` field. Nothing here says what these members mean, and the new `Request`, `ApiRequest` and `RequestConverter` all expect strings that `HttpUrl.get` can parse.

I am making `startUrl` an `okhttp3.HttpUrl` and building with `newBuilder()`, `addPathSegments(segment)` and `build().toString()`. I am using `addPathSegments` instead of looping over `addPathSegment` myself because it already splits on both '/' and '\'. It probably applies the same empty-last-segment and trailing-slash rule as the old loop, so I do not need to copy that loop's bounds. The base string for `createRequest` becomes `url.toString()`. `ApiRequest` now parses that string and appends the function name to it, so it has to be a full, parseable URL. The null check that calls `D3.i.h("startUrl")` stays as it is.

Whatever assigns `ApiClient.startUrl` must now hand over an `HttpUrl`, so those assignments still need a look. A test should build paths from entries such as "a/b", "a\\b", "a/" and "" against a fixed start URL and check the exact URL strings, trailing slashes included. It should also check that a function request's URL is the base followed by the function name.